Three static helpers in CashActivity's companion object have names that say nothing true about what they do. One opens the uncoded-goods popup, one takes the till out of refund mode, and one returns the pending line index. Readers of the callers are misled, and a comment even explains the wrong meaning. Each helper's name should state what it actually does, and callers and comments should read accordingly.

Right now `forwardVipStatus(activity, uncoded)` just calls `activity.showUncodedPopup(uncoded)`, and nothing about VIP is involved. `forwardVisibility(activity, visible)` handles going back to selling from refund mode. If the cart has items it calls `askRefundSwitch`, otherwise it takes the other branch. `getSelectedMode` returns `pendingIndex`, not a mode. Because of these names, callers like ModeResetConsumer carry comments such as "a false VIP status is forwarded", which is wrong. RemarkEditConsumer's use of a "selected mode" as an adapter position is also confusing.

I rename them `showUncodedPopup`, `leaveRefundMode` and `getPendingIndex`, to match the members they wrap and the doc comments already on them. I keep the signatures as they are, including the `visible` parameter of `leaveRefundMode`. That keeps this a pure rename with no change in behaviour. Every call site has to follow: ModeResetConsumer, ModeSwitchAction and RemarkEditConsumer, plus their comments. Because the helpers are `@JvmStatic`, any Java callers probably need a search too. Behaviour should stay identical, so a test only needs to confirm that the project compiles and that remark edits still update the row at the pending index.